The game-over overlay in the play screen is hard to read. It copies graphics and this into throwaway locals (targetGraphics, playScreen) only to reach fields through them. Every result image is drawn with a bare anchor of 3, and the pause icon uses a bare 36 that only a comment explains. The same magic 3 shows up for the centred background draws in the menu and level-select screens. This is cleanup only: anyone reading these draw calls should see at once how each image is placed. What is drawn, and where, must not change.

Right now, when the game is over, the paint method paints the board and then copies graphics into targetGraphics and this into playScreen. A chain of branches then picks one of the result images. The choice depends on Board.currentPlayer (PLAYER_ONE, PLAYER_TWO when GameProgress.currentMode is 1, DRAW) and on BoardGame.currentPlayer against cpuPiece, humanPiece and drawState. Each branch draws at the screen centre with anchor 3. The drawState branch also stops the music through playScreen.canvas.midlet.sound. The two locals add nothing, since they are just aliases. The numeric anchors make the reader know MIDP's bit values. 3 is HCENTER (1) or-ed with VCENTER (2), and 36 is BOTTOM (32) or-ed with LEFT (4), as the existing comment says.

The fix is to drop the aliases and use graphics and the fields directly. Each literal anchor becomes the named Graphics constants: VCENTER | HCENTER for the centred images, and BOTTOM | LEFT for the pause icon. Because the or-ed values are the same numbers, the rendering is exactly the same. I keep the order of the branches and the single stopMusic(1) call in the drawState branch as they are. The comment that explained 36 is no longer needed, so a short description of the icon's position replaces it. Another option is a helper that centres images, which the repeated centre arguments hint at. But that adds a new name for a small gain. Writing the constants inline keeps every call plain and matches how the other screens will read.

The same literal 3 appears in LevelSelectScreen and MenuCanvas for the background and fade images, and those get the same named anchors. A wider sweep of the other classes can be done alongside. That means dead locals and no-op statements in Board, BoardGame, Assets and GameProgress: unused cell-size and width variables, the x shuffle that always ends at PLAYER_ONE, the adding of zero, and try/catch blocks around plain array stores. Each of these has to keep its behaviour exactly.

There is no logic to test. A check should confirm that each result image and the pause icon still land in the same place on the target screen sizes. It should also confirm that music still stops only on the computer-mode draw and that the branch order picks the same image as before.